In the news gallery holder, the photo counter vanishes for good once a gallery with no count label hides it. When that holder is recycled for a gallery that does have a count, the counter stays hidden. Galleries should always show their count when one exists.

Right now the gallery holder asks `ItemCountFormatter.getPagingLabel` for a label. A null label calls `gone()` on the `news_item_photo_number` TextView, and a non-null label only sets the text. RecyclerView reuses holders, so a holder that once bound a gallery with no label keeps the counter gone. A later gallery's label is then written into an invisible view. The fix is to make the non-null branch restore visibility as well as set the text. That needs `visible()` from the same util package as `gone()`. I keep the existing `when` on the label and don't restructure it, so the null path is unchanged.

Several sibling holders (external news logo and title, exchange rates, the content click listener) have the same kind of one-sided state and get matching fixes. A test should bind a gallery that yields a null label, then rebind the same holder with one that yields a label. The counter should end up visible and show the new text.